Several test classes each carry their own copy of the same helper. One routes {"Url": …} from the Home screen through RouterControl and picks up the activity it starts. Another draws a gesture pattern on a LockPatternView. PayPasswordTest, PayTest and PasswordTest each build the route JSON and call the router themselves, and PasswordTest has its own copy of the pattern drawing. The copies can drift apart. One shared routing helper and one drawing helper should serve all of these tests, with unchanged behaviour.

In PayPasswordTest, the package-private `routed(url)` calls `RouterControl.getInstance(home).routeJson(home, "{\"Url\":\"" + url + "\"}", null)` and returns `AppRunner.nextStarted(home)`. PayTest and PasswordTest repeat those same two steps inline in their `route` methods. I'm moving the pair into AppRunner as a static `route(Activity from, String url)` that returns the started Intent, or null when nothing starts. AppRunner already owns `nextStarted` and the other Robolectric plumbing, so that is the natural home for it, rather than keeping a copy in a test base or in one test that the others reach into. With the helper in place, PayPasswordTest drops `routed`, and its RouterControl import goes. Its `route(url)` becomes a start of `AppRunner.route(home, url)`. The two direct assertions, the login redirect for "PayPwdResetCardMode" and the null result for "PayPwdUpdate", call it too.

The null case matters. When the app refuses the route, it starts nothing and shows "请先设置支付密码", so the helper must hand back null rather than throw. Since it only wraps `nextStarted`, it does. For the gesture drawing, LoginTest's `draw` takes an Activity and looks up `R.id.login_gesture`. I'm changing it to take the LockPatternView directly, so PasswordTest can call `LoginTest.draw` on its own views and drop its duplicate. The existing tests are the check: the same routes should lead to the same activities, toasts and null results as before.